The classify popup window stores its inflated layout in a field whose name is misspelled as `conentView`. The same typo appears in the sibling supply/demand popup windows. Anyone reading or searching the code for the content view trips over it. The field should be spelled correctly and consistently across these popups, with no change to behaviour, so the code is easier to read and maintain.

In SupplyModClassifyPopupWindow the private field `conentView` holds the view inflated from item_layout_purpose_popup_list. It is used in four places. The constructor assigns it the inflated view and passes it to setContentView. In init(), findViewById on it locates id_lv_one, and the id_ll_close element gets a click listener that calls dismiss(). The misspelling is purely cosmetic, but it is easy to mistype and awkward to search for. So I am renaming the field to `contentView` at the declaration and at every use. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss.

I am renaming the field rather than dropping it in favour of PopupWindow's own getContentView(). A pure rename keeps the change mechanical and leaves the structure as it is. The same misspelled field exists in SupplyDemandClassifyPopupWindow and SupplyDemandTypePopupWindow. I am fixing those in the same pass so the three popups stay consistent. In the type popup that includes the setAnimation and startAnimation calls. I also want to check that none of these classes declares a local or parameter already named `contentView` that the renamed field would collide with. There is no behaviour to test beyond the code compiling and the popups still inflating, showing their lists and dismissing on close.